Chat file uploads in the message manager no longer build. The upload service now reports progress, success and failure through a different listener type with different method names. Analytics helpers have also moved to the shared utils package. The message sender should compile against these current APIs and keep its behaviour: a message is saved with its uploaded URL on success and marked failed on error.

Today sendFileToServer builds a FileEntity from the message's local URL and passes an anonymous UploadCallback to FileUploader.upload with the "chat" bucket. That callback implements upProgress, upSuccess and upFailure. The upload service now exposes FileUploadListener instead, with onProgress, onFileUploaded (which gets the uploaded FileEntity) and onError (which gets a message string), so the old callback type no longer resolves. The AnalyticsUtils import also points at the old util package, while the class now lives in utils. Another chat screen is moving to the same listener and the same utils package, so this is a project-wide rename rather than something local.

FileUploader also has a second upload overload that takes its own abstract Callback and reports only a URL. I'm staying with the listener overload because the success path needs the whole FileEntity to update MsgParams. The bodies don't need to change: success still writes the uploaded file name into the params URL and stores the row again, progress still does nothing, and failure still marks the message failed without ever putting it in the sending list. One edge case is that the uploader calls onError with an empty string when the result list is empty, so the failure path must not rely on the text. A test should pin down that success saves the new URL and that both failure routes, an error and an empty result, mark the message failed.